A few local variables in the theme list fragment have names that hide what they hold. They are a misspelled update flag (isUpadate), a progress entry called prgModelTheame, a placeholder item called ntData, and two all-caps locals in the background load task (IDX and CON). These make handleThemeClick, the download start path and LoadDataTask harder to read than they should be. I want them renamed to plain, accurate names so the next person can follow the logic. Behaviour must stay exactly the same. The comments that mention these variables should use the new names too.

The methods work, but the names get in the way. In handleThemeClick, a boolean called isUpadate starts false. It turns true when the theme's parsed app version is greater than the installed app version. It stays false if the package lookup throws NameNotFoundException. When it is false and isDirectDown is set, the click goes ahead to the connectivity check and the download. The misspelling is the obvious problem, and the "is" prefix also reads like a state rather than a decision. The flag really answers whether an app update is required before the theme can be used, so needsUpdate says it directly.

In the download-start path, a ProgressState is built and named prgModelTheame. Its message is set to the asset file name, cancelled is set to true, finished to false and progress to 0. It is then added to ThemeLoader.themes before the service intent is built. The name carries an abbreviation and a misspelling, and it refers to a "model" that doesn't exist. progressState matches the type and is enough. Because the service start is ordered after the static lists are filled, I'm only swapping the identifier and leaving the order alone.

In the list-building code, a ThemeData with only the placeholder flag set is named ntData. The surrounding comment already calls it a placeholder, so I'll name it placeholder. That ties it to setPlaceholder and to the isPlaceholder() checks the comment mentions.

LoadDataTask.doInBackground has two all-caps locals that look like constants but aren't. IDX is params[0] parsed as an int. It is logged, then used, minus one, to index categoryIds. I'll call it categoryPosition. Leaving the subtraction alone matters: index 0 is handled elsewhere by loadWhatsNewThemes, according to the comment. CON starts as an empty string and is only assigned the activity's categoryList.response when categoryNames is empty. It is then compared against "#TIME_OUT#". It holds the category response, so categoryResponse fits. The comment saying it "stays empty" otherwise has to change with it, or the comment will name a variable that no longer exists. The same goes for the NameNotFoundException comment that mentions the update flag.

I considered bigger cleanups the code invites: the capitalised float ThemeVer, the misspelled TheameDownloadService class, and the log tags. I'm holding back. Renaming a class reaches into the manifest and other files, and ThemeVer is a separate concern. Keeping this to method-local names means nothing outside the file can be affected. All five variables are locals or task-local, so no other file should need touching. I'll still search the file to make sure none of the old names appear anywhere else, such as in a lambda or a later reference I overlooked. I'll also check that the new names don't shadow fields. In particular, progressState and placeholder should not collide with anything in scope.

This has to be a pure rename, so a test should pin down unchanged behaviour. Clicking a theme whose version is greater than the app version should still take the update path, and an equal or lower version should proceed to download. After a download starts, ThemeLoader.themes should gain one entry with the asset file name, cancelled true, finished false and progress 0. LoadDataTask should still skip fetching when the category list is empty and the response equals "#TIME_OUT#". It should also fetch with categoryIds at position minus one otherwise. A clean compile covers most of the risk, and these checks cover the rest.